The splash screen's box content no longer builds against the project's own compose layer. It still imports the surface, text, UI-node and text-alignment types from the upstream libraries, and it reads compiler-generated stability fields that are no longer reachable. It also reads the box's maximum width through an accessor whose meaning is unclear. Please move this code onto the app's compose wrappers so it compiles and renders the same: a cropped, shadowed splash image, a centred logo and text column, 20dp or 60dp side padding depending on width, and the same spacing.

Today the lambda that builds the splash box draws the splash image cropped to fill the box with an inner shadow. It then lays out a centred column with a weighted spacer, the app logo with 36dp bottom padding, the localized splash text, and a second weighted spacer. The horizontal padding depends on width: under 400dp the sides get 20dp, otherwise 60dp. The code behaves as intended. The trouble is what it depends on. SurfaceKt and TextKt come from material3, ComposeUiNode and TextAlign from the upstream UI packages, and a couple of lines read `$stable` statics that the compiler generates on Painter and on LogoState.SplashState.

Some of the file already uses app-side equivalents: app.layout for PaddingKt and SizeKt, app.compose for Dp. So the natural fix is to point the four remaining imports at app.compose as well, rather than add a bridge back to the upstream packages. That keeps the file consistent with how it already uses padding, size and Dp.

The `$stable` reads are the more delicate part. Those values only feed the `$changed` bitmask handed to Image and AppLogo, which the runtime uses as a skipping hint. I plan to pass the values directly: 8 for the Painter slot, giving `8 | 24624`, and 0 for SplashState, giving `0 << 3 | 6`, which is just 6. I believe 8 matches what Painter.$stable held, but I still need to confirm it. Whether 0 matches the old SplashState value also needs a look. If either differs, the flags change slightly. That could affect recomposition skipping but should not change what is drawn, because the parameter values themselves stay the same.

Reading the max width through `$this$BoxWithConstraints.e()` is opaque; it is unclear what `e()` means on the scope. I would rather go through an explicit app.compose.BoxWithConstraintsScopes.maxWidth helper that takes the scope. The helper has to return the same Dp the old accessor gave, or the padding switch moves. The comparison stays as it is: `Dp.p(width, Dp.q(400)) < 0` picks 20, anything else picks 60. So exactly 400dp still gets 60dp padding.

The text call needs its argument list adjusted. The app.compose TextKt.j probably takes one more parameter right after the color, so I insert a null there. Every argument after it keeps its old meaning, and the trailing defaults mask stays 130042. I need to check that overload's parameter order carefully. If the new slot is not a nullable object right after color, the null will land on the wrong parameter, or the mask will mark the wrong parameters as defaulted. Either way the style, alignment or color could be lost without any error. The centred alignment from `TextAlign.h(TextAlign.Companion.a())` should still come through the app.compose TextAlign.

A test should render the splash content at widths just under, exactly at, and above 400dp, and check 20dp versus 60dp side padding. It should confirm the body1 text is centred and uses the onBackground color. It should also confirm the logo and the two weighted spacers keep their 0.25/0.5 proportions. A screenshot comparison against the current output would catch a misplaced argument in the text call.